The shared notice dialogs in DialogUtil outlive the activity that built them. After memoryMessage, unReactiveMessage or toastMessage has run once, a later call from a different activity re-shows the cached dialog. That dialog still belongs to the first activity and carries its stale message and listener, and it fails to appear if that activity is gone. Calls from another activity should get a fresh dialog, unless the old one is still on screen. Separately, when building or showing the re-login prompt throws, it should stay possible to show that prompt again afterwards.

Right now unReactiveDialog and toastDialog are static fields that get built only when they are null. unReactiveDialog is cleared only in the confirm handler that unReactiveMessage attaches. toastDialog is never cleared in this class. So once memoryMessage builds unReactiveDialog, or toastMessage builds toastDialog, every later call from any activity just calls show() on that same object. It was created with the first activity's Builder context, title, message and listener. If that activity has since finished, the dialog holds a dead window context and the caller's message is silently dropped. The isDestroyed checks only look at the current caller, not at the activity the dialog belongs to.

The root cause is that the build condition ignores ownership. I want the dialog rebuilt when it belongs to a different activity. I could compare Builder contexts, but CustomDialog does not obviously expose one. Android's Dialog already has setOwnerActivity and getOwnerActivity, so I'll record the owner right after create() and compare it with the caller by reference.

I also have to decide what happens when a dialog from another activity is still showing. Replacing it would lose the reference to a visible modal, and we could never dismiss it through the field. Stacking two notices also goes against the existing intent of keeping a single notice on screen. So the rebuild condition is: the field is null, or the owner differs and the dialog is not showing. A visible dialog from another activity is left alone and the new call does nothing, which matches the current repeated-call behaviour.

The same test goes into all three builders: memoryMessage, unReactiveMessage and toastMessage. memoryMessage and unReactiveMessage share the field, so the dialog variants can still cross over. A hidden memoryMessage dialog owned by activity A gets rebuilt by unReactiveMessage from activity B. Within the same activity, though, the first builder's content still wins. I'm keeping that, because same-activity reuse is the documented behaviour, and I'll update the Javadoc on the fields and methods to say reuse is now per activity. For reLoginConfirmMessage, the catch block currently leaves reloginDialog holding whatever was assigned. If show() threw, the field stays non-null and the prompt can never be built again. Nulling it in the catch lets the next call retry, and its Javadoc needs updating to match.

There are edge cases. getOwnerActivity returns null for a dialog that never had an owner set. Any hidden dialog built before this change would fail the comparison and be rebuilt, which is fine. The rebuilt dialog replaces the old reference without dismissing it. Since the old one is not showing, that should be harmless, but a leaked window on the dead activity is probably worth a look. One more point: unReactiveMessage's show() is skipped when the activity is destroyed, and the cached dialog then stays in the field until another activity's call rebuilds it.

Tests should cover a few things. Calling toastMessage from activity A, dismissing it, then calling from B should show B's message with B as owner. The same call pattern while A's dialog is still showing should keep A's dialog and show nothing new. Two calls from the same activity should reuse one instance. memoryMessage followed by unReactiveMessage from different activities should rebuild. Forcing an exception in reLoginConfirmMessage should leave reloginDialog null, and a later successful call should show the prompt.